Casting the result of findViewById to a concrete view type is now redundant: the method is generic and infers the target type. The explicit casts clutter view lookups across the codebase and trigger redundant-cast lint warnings. Clean them up everywhere so the code reads simply and builds without that noise.

In PersistentSearchBar the constructor inflates the search bar layout and then casts the results of inflated.findViewById to ImageView for imgClose and EditText for searchText. Since findViewById now returns a generic type inferred from the assignment target, these casts do nothing except draw redundant-cast warnings. I'll drop them and let the field types drive inference. The runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. I'm not adding local variables or using view binding, because that would be a bigger change than a cleanup calls for. The TextView import in this file is probably unused once I tidy it, so I'll remove it.

The same pattern appears elsewhere, including SingleChoiceAdapter's view holder, CircularMarkerIcon, and AnimationUtilsTestActivity, so I'll apply the same edit there. This only works if the compile SDK is new enough for the generic signature, which I should check. No new test is needed. The existing build and the UI tests covering these views are enough.